Every ScenarioContextImpl starts a default executor thread as soon as it is constructed. This happens even when a caller later installs its own executor through setExecutor, and the unused daemon thread keeps running. A default executor should only be started when one is actually needed, so contexts with a supplied executor leak no idle threads.

Right now the constructor assigns `this.executor = new ScenarioExecutor()`, and the existing comment says that this starts a thread at once. The comment also says setExecutor only swaps the reference, so the original daemon thread keeps running. Every context therefore pays for a thread, and any caller that supplies its own executor leaves one orphaned. I could make setExecutor shut down the old executor instead. But that still starts a thread for nothing, and I'd need to know the right way to stop a ScenarioExecutor. Creating it lazily avoids the thread entirely, so getExecutor will build the default only when the field is still null.

The open question is whether the class reads the `executor` field directly anywhere besides getExecutor. If it does, that code would now see null. I need to check those spots and route them through getExecutor. The lazy check isn't synchronized either. If getExecutor can be called from more than one thread, two defaults could be created, and that needs a look. A test should pin down three things: a context that has setExecutor called before first use returns the supplied executor and never constructs a ScenarioExecutor, and a context without setExecutor returns the same default instance on repeated calls.